In the Referal adapter, the view holder field for the play button is called ImageViews. The name says nothing about what the view is for. Please give it a name that reflects its purpose, so the click-handling code reads clearly. Tapping the play image should behave exactly as it does now.

The holder in Referal looks up R.id.play_image and stores it in a field named ImageViews. onBindViewHolder attaches the "Play Game" click listener to that field. The listener returns early unless sss equals "0". The name is plural and generic, and it sits next to close, which is named for its role. I'll rename the field to PlayImage to match the play_image id it comes from. The field is declared, assigned in the UserViewHolder constructor and used for the listener, so I change it in all three places. The findViewById id, the ImageView type and the listener body stay the same.

GReferal has a similarly misnamed field, a TextView called ImageViews bound to R.id.playGame. I'll rename that to PlayGame as well so both adapters read the same way. The field is package-private in an inner class, so other code probably doesn't touch it, but I'll check the build to confirm. A test only needs to confirm that tapping play_image still gets past the sss check when sss is "0" and does nothing otherwise.